Several mine-screen tests each repeat the same four-line dance of opening a user's page with AppNavigator.openMineStudio, catching the next activity, and waiting for the nick to appear. The repetition is noisy and easy to get subtly wrong. The tests should share one way to do this.

Right now ProfileEditTest's openProfile setup builds a starting activity from kit.from(), calls AppNavigator.openMineStudio with me's uid, grabs the resulting activity via kit.next, and waits until me's nick shows. SettingsTest's setup does the same, and MineTest repeats it three times, for kai and for me. Each test file drags in its own AppNavigator import. The steps always go together: open the page, take the next activity, wait for the nick. So I'll put them in one MineKit instance method that takes the source activity and the user JSON and returns the page once the nick is visible.

MineKit already holds from() and next() and keeps track of opened controllers, so that is the natural home for the helper. Then AppNavigator is imported once there and can come out of ProfileEditTest, SettingsTest and probably MineTest. Taking `from` as a parameter matters because MineTest opens two pages from the same source activity. The setups still need to click userIcon or layMineSetting afterward, and those steps stay as they are. Since behaviour doesn't change, the existing tests passing unchanged is the check.